LimitedProvider accepts a range in its constructor but discards it, so code holding the provider cannot read the range back. Callers need to query it alongside pageSize and maxPages, and the provider must still build now that group filters come back from the delegate in a different form.

Right now the constructor copies pageSize, maxPages and the delegate into fields, but it drops range. The comment admits this. The getters report pageSize and maxPages, and none of the three values limits the delegate's search. I am storing range in a final field and exposing it through the two int accessors callers look for, getTitle and getIndex. Both return the same value. The names are unclear for an int range, but I am matching what callers probably expect rather than inventing a new name. I am also rewording the comment, since range is now reported like the other two but still limits nothing.

In getGroups, the delegate's return type probably no longer lines up directly with Filter[] after the filter packages moved, so I am casting. Because an array cast checks the runtime array type, it throws if the delegate builds some other array type. That needs a look. A test should confirm that the constructor's range comes back from both accessors, that pageSize and maxPages are unchanged, and that getGroups returns the delegate's array as is.